The partner-sex choice on the search screen is now sent to the server, so the app probably searches for a woman. The cancel test still uses a male partner open to anyone, who would go unpaired anyway. It should use a partner who would otherwise match.

In closingSearchSheetCancelsSearch, the app starts a search and the sheet is closed. Then a second socket registers and runs search.run with mySex "M" and wishSex "". The test expects that socket to get search.success, meaning it was not paired. Until now the partner radios wrote to the wish key, which SearchUtils.getMyGender does not read. With KEY_INTERLOCUTOR_GENDER pointing at KEY_MY_GENDER, the server should now get the real partner sex. The screen test treats the app as a man looking for a woman, and the shared start probably sets up the same choices here. If so, a male partner would be turned away by the sex filter even if the search were still running. The test would pass without proving that the cancel reached the server.

The fix is to make the waiting partner a woman open to anyone, who would be paired with a still-searching app. The assertion stays "search.success". The doc comment should say a woman is not paired. I keep wishSex empty so only the cancel can explain a missed pairing. Whether SearchAppStart really picks those sexes still needs a look.